The tutorial game screen no longer builds against the reworked game screen it extends. Its imports point at old packages for the session, the game controller and the analytics tracker. It also calls help-card, scoreboard, table, hand and opponent accessors that the shared game fragments no longer offer. Its fragment transactions use unclear one-letter methods instead of the normal FragmentTransaction calls. I want the tutorial to compile and behave as before: the same hints anchored to the same parts of the screen, the help cards opening and closing through the same steps, and the hint overlay added and removed correctly.

TutorialGameActivity extends OfflineGameActivity, which now sits on a BaseGameActivity. That base class declares the shared fragments as protected fields: mTable, mHandFragment, mOpponentFragment, mScoreboard, mHelpCards and others. It imports GameController from br.com.zenlato.smartTruco.game.controller, AppSession from engine.session and the tracker classes from util.Tracker. The tutorial activity still imports AppSession from game.session.manager, GameController from an engine.truco package and AnalyticsTracker from util.analytics. I am moving all three imports to the packages BaseGameActivity already uses. OfflineGameActivity and SignalsTutorialGameActivity are getting the same import updates, so the three stay consistent.

The bulk of the work is in showStep, where each tutorial step anchors a hint to a view. The fragments now expose different accessors. For the hand, getHandView becomes getCardsContainer and getCardViews becomes getCards. The scoreboard's points view is now getScoreContainer. The help cards' anchor is the open button, getOpenButton. The table and the opponent seat are anchored on their fragment root, getView. The deck is the one real move: NINE and the later deck step used mHandFragment.getDeckView, and I now take the deck from mTable.getDeckContainer, because the deck belongs to the table. I keep each step's delay exactly as it is (450 ms, and 100 ms for FOUR). EIGHT and TEN still use mScoreboard.getRoundsView, which I am not touching. I still need to confirm that method exists on ScoreboardFragment.

For the help cards, setListener becomes addListener. The HelpCardsListener interface now has onOpening in place of onPageChanged. That override stays empty, as before, so the step logic in onClosed and the rest of the listener carries over. When FOUR completes, the old code called showCards. There is no direct open method any more, so I trigger the open button with performClick. That runs the same path a user's tap would. This is the right choice over reaching into the fragment's internals, but it means any open-side listener logic now fires in the tutorial too. The comment says opening moves THREE to FOUR only while the tutorial is active. I need to check that this transition is guarded by the current step, so a programmatic open after FOUR does not advance the tutorial twice.

The fragment transactions used one-letter methods whose meaning is unclear. I am writing them as beginTransaction, add or remove, and commit. The hint overlay is added to R.id.game_root_layout when the tutorial starts and removed when it finishes. Both paths now use plain commit. If commit turns out to run after state is saved, for example when the tutorial is finished while the activity is stopping, commitAllowingStateLoss is the fallback. I would only reach for it if that case shows up.

There is an edge case in steps SIX, SEVEN, ELEVEN and the card step after TWELVE, which all point at getCards()[0]. The existing comment requires the hand to hold at least one card view. getCards must keep that guarantee at the moment the hint is posted, including after the 450 ms delay. An empty array would throw there. The delayed runnables also capture hintFragment and the fragments. If the activity finishes inside that window, the anchor may already be detached. That is unchanged behaviour, but it is worth knowing.

Testing has two parts. First, the project must compile with the new imports and accessors. Then I should walk the tutorial end to end and check several things. Every step from ONE through the final deck step should show its hint anchored to the intended view. After FOUR the help cards should open and show FIVE on the table. Closing the cards should advance correctly without a double step. The hint fragment should appear at start and disappear when the tutorial finishes and the match is tracked as started.